The order list's button click handling decides what each button does by comparing its showLabelId with bare numbers such as 1, 2, 3, 5, 6, 7, 11, 13 and 14. The same numbers are repeated in the button view model and the list adapter, for styling, exposure and click tracking. Nothing says that 5 means "confirm receipt" or 13 means "sell/exchange for money". That makes the branches hard to read and easy to get out of step. I want these ids to have names that every place can share, with no change to what any button does.

Right now the click listener tells the adapter about the click through onButtonClickWithParam. It then runs an else-if chain on button.showLabelId. The branches are:
- 1 for pay, with a couponResult check that comes before the button URL
- 2 for buy again
- 16 for a generic button jump
- 3 for opening viewInvitationUrl
- 5 for confirming receipt through onTakeConfirm
- 6 for comment or share, going by businessMap
- 7 for logistics, where the URL is used only with opType "0"
- 11, which builds a TitledCountInfo and launches the order detail
- 13 or 14, which go through opType handling

Each branch is keyed on a number that only means something if you remember it or read the comments nearby.

The real problem is that these ids form a vocabulary shared across classes. The view model checks 22 for "more", 13 and 14 for exposure, 1, 2, 5, 20 and 26 for highlighting, 1 for the presale pay gating and 12 for "already urged". The adapter keys its exposure and click tracking on 1, 2, 3, 5, 6, 7 and 20. If one class drifts from another, nothing catches it. One place that names each id, referenced by all of these classes, fixes that. It also makes comments like "Label 3 is reported only when sourceType is 100" readable.

I'll put the named values in the existing shared order helper utility, which the others already import or can import. I won't add private constants to each class, because that would copy the vocabulary again. An enum would be a heavier change. showLabelId is a plain int that comes in from the order data, so every comparison would need a conversion. Unknown ids also have to keep falling through harmlessly. Int constants keep every comparison exactly as it is now, just spelled out. I'll keep the existing constant-first style of the comparisons.

The edge case that matters is behavior. Each named constant must equal the literal it replaces. Branch order has to stay the same, because the chain is first-match. The adapter notification still runs before the chain, including for ids that match no branch. The combined 13-or-14 branch stays one branch with an OR over both names. Only its line wrapping changes. The 16 branch for handleButtonJump is less clear. I don't have a name I'm confident in for it, so I'll probably leave that literal for now. It still needs a look so the vocabulary is eventually complete.

The same substitution is needed in the view model and the list adapter, covering the ids they use that this listener doesn't, such as more, invite friend, connect shop and have urged. Whatever ids the adapter's remaining tracking branches use should get the same treatment. The helper's constants need to be in place before any of these files compile.

A test should pin down that each named id triggers the same action as before:
- pay with and without couponResult
- buy again
- invitation with an empty and a non-empty URL
- confirm, comment, logistics with opType "0" and with other values
- urge launching the order detail
- sell/exchange and invoice both reaching the opType handling

An unknown id should still only notify the adapter. A simple assertion that each constant equals its old numeric value guards against a mistyped number more directly than the behavioral tests do.